The magazine API interface, like the other API interfaces, is written against annotation and call-type names that are unclear (f_2, s, t, b_2). Nobody can tell at a glance which HTTP method, path parameter or query value each endpoint uses. It should read as ordinary Retrofit declarations, and every endpoint must send exactly the same requests as today.

Today MagazineApi imports f.q.f_2, f.q.s and f.q.t and returns f.b_2. From how they are used, f_2 marks a GET with a path string, s binds a path placeholder like {id}, t names a query value, and f.b_2 is the call wrapper. getMagazine, getPublicationMagazines (page, per_page, padding) and searchArchive (publication_id, year, month, q) all follow that pattern. My plan is to swap in retrofit2.http.GET, Path and Query, and to return retrofit2.Call. I write Call fully qualified rather than importing it, so every interface reads the same way. Paths, placeholder names and query keys stay exactly as they are, including the leading slash, so the requests do not change.

The same mapping has to run across the rest of the package. NewsApi, PublicationApi, CouponApi, GamesApi, SearchApi and PurchasesApi use the same names. PurchaseApi also uses o, e_2 and c_2, which become POST, FormUrlEncoded and Field. UserApi uses n and a_2, which become PATCH and Body. DeviceSettingsApi uses p, which becomes PUT. Callers that hold f.b_2 values probably need a look too. A test should create the interface through Retrofit against a mock server and check the request for each method. For example, getPublicationMagazines(5, 2, 10, 1) should hit /api/v4/publications/5/magazines.json with page, per_page and padding set, and searchArchive should encode q correctly.